When the Kuga team detail screen opens for a team that already arrives with its players, the squad pager stays empty. Those players should be paged at once without waiting for a network request, because otherwise the squad of an already-known team never shows.

In TeamDetailKugaFragment, after loadTeam() there is an early return when the team is non-null and its squad is non-empty. The comment says the request only runs when there is no team or the squad is empty. That return also skips the code that builds the PlayerFragmentAdapter and sets it on viewPager, so a team that already has players gets no adapter. I'll call load() right before returning, so the pager is built from the squad we already have.

Because load() can now run more than once in the fragment's life, the anonymous OnPageChangeListener would pile up on the same ViewPager. I'll keep it in a pageChangeListener field and remove the old one before adding the new one. The test opens TeamDetail for the Kuga variant with a team parsed from JSON that has two players. It then waits until the viewPager has an adapter whose count is 2.